The home-screen video adapters are hard to read because several local names do not match what they bind. In HomeVideoAdapter2, the item type for the rank layout is called bookInfoType, and the "for your" section header is called topClickListTitle. The other home adapter uses terse names such as i, v and count. Please rename these so each name says what it holds: the item type it registers, the binding it casts, or the adapter position it receives. Also drop a needless non-null assertion. Runtime behaviour must not change.

In HomeVideoAdapter2 the object built from R.layout.video_item_home_rank and registered with addItemDelegate(2, …) is named bookInfoType. Nothing about book info is involved, since it casts to VideoHomeRankBinding. The header built from R.layout.video_item_home_for_your and registered under 4 is named topClickListTitle, while the list type that follows it is forYourType. I will rename them rankType and forYourTitleType so the three "for your" and rank delegates read consistently. Inside hotCardListType, the code calls holder!!.getViewDataBinding() right after an `if (holder != null)` check. The `!!` is redundant there, so I'll use holder directly, as the rank delegate already does.

The companion HomeVideoAdapter needs the same treatment. Its bindItem overrides take `i: Int`, which I'll rename to position. The cast VideoItemHomeBinding local `v` becomes binding. In addData, `count` actually holds dataList.size - 1, which is the last index and not a count. Calling it lastIndex makes the `>= 0` guard and the `lastIndex + 1` insertion start self-explanatory.

These are purely local renames. The delegate keys 1–4 stay the same, as do the layouts, the background selection based on dataList.size - 1, and the notifyItemChanged/notifyItemRangeInserted arguments. The renamed parameters are override parameters. Kotlin allows different names from the supertype, though it may warn, and probably only named-argument call sites would care, so that is worth a quick search. A compile check is the real verification. Beyond that, a test should pin down that addData still notifies a change for the previous last row and inserts the new range right after it, including the empty-list case where no change notification fires.